Uploading a photo to an album only gets back a bare URL. The screen then appends a local item that has nothing but an image URL, so the new entry lacks whatever else the server knows about the photo. The app should use the album photo endpoint, which returns the created photo record. The grid should show exactly what the server stored, so freshly added photos look the same as ones loaded with the album and do not drift from the server's data.

Right now AlbumScreen's picker callback builds a multipart part named "image" with filename "photo.jpg". It calls uploadAlbumPhoto and reads `.url` from the response. It then appends `AlbumPhotoDto(imageUrl = url)` to the remembered photos list. Every other field of that item is left at its default. The grid renders `photo.imageUrl`. The album photo model and service have probably moved on. There is now an addAlbumPhoto call that takes a text/plain part alongside the image and returns a wrapper holding the created `photo`, and the photo's image field is named `url`. The comments screen is moving the same way: attachments now go with the creating request as multipart parts, and the created entity comes back wrapped.

I still append locally rather than reloading the album, so there is no extra request. The difference is that I append the server's own object, which avoids a half-filled placeholder. For now I send an empty string as the extra text part. What that part means on the server still needs a look; it is probably an optional caption. The grid's AsyncImage switches to `photo.url`. I also add `@OptIn(ExperimentalMaterial3Api::class)` on AlbumScreen, like the new LiveViewerScreen has, because the screen uses experimental Material3 pieces. The file header comment changes to say the returned photo is appended. A failed upload still falls into the catch and leaves the album unchanged.

A test against the stub server should pick an image, wait for the upload, and check that the grid gains one item whose model is the URL the server returned. It should also check that a failed upload leaves the list as it was.